In the reviews list, a recycled row can show the wrong reviewer's profile photo. The previous photo stays visible, and a photo download that finishes late can land on a row that now belongs to another review. Each row should show only its own reviewer's photo, or the placeholder.

Right now loadProfilePhoto takes the ParseFile from the user, calls getDataInBackground, and in the callback decodes the bytes into the ImageView whenever there is no error. Nothing ties that callback to the binding that started it. If the adapter reuses the view for another review before the bytes arrive, the old photo still lands on it. The adapter also never clears the image, so a reused row keeps showing the previous bitmap until something overwrites it.

My fix is to record the file on the view with setTag, even when it is null, and have the callback decode only if the tag is still that same file by reference. Tagging with null matters, because a rebind to a user without a photo must still invalidate the earlier request. Cancelling requests is not an option, since Parse gives me nothing to cancel with here. In the adapter, I also reset the image to circle_blue before loading.

While I'm in that adapter, the paging row's "Loaded N rows" text counts itself through getCount, so it should use getCount less one. The test should load a real photo, rebind the row to a reviewer without one and check for the placeholder, then rebind it again.